The audience click listener in the room module uses unreadable single-letter accessors on RoomAudienceModule and posts events through an unnamed call chain, which makes it hard to follow how head taps become mini-card events. Its user-record fields should also match the names used by the sibling user-click listener and the anchor-info observer. It should read clearly and keep the same behaviour.

Right now onClick checks whether RoomAudienceModule.a(module) is an Activity and, if so, hides the keyboard by casting RoomAudienceModule.b(module). At index 0 it opens the user list through module.o.showUserListPan, handing it a new AudienceUserClickListener. onUserClick builds a RecordInfo from uid, businessUid and audienceClientType, wraps it in a ClickUserHeadEvent with ROOM_AUDIENCE_BOTTOM or ROOM_AUDIENCE_TOP depending on fromBottom, and posts it through module.p().a(...). None of these names say what they are. The accessors and fields are being renamed across the room module, so this listener has to follow: getModuleContext for the instanceof check, getHostContext for the cast, audienceUI for the panel, and getEventBus().post for dispatch. AudienceUserClickListener is moving to the same names, and so is the way it fills RecordInfo.

RecordInfo's fields now go by startTime, title and duration, matching AnchorInfoChangeObserver. AudienceInfo2 exposes userId, nickname and type. I fill the record exactly as the sibling listener does, which also removes the earlier mismatch where this path read audienceClientType and the other read clientType. I'm keeping two separate accessors for the check and the cast, as the code has them now, though it is worth confirming that both return the same context. The debug flag stays ignored here, unlike in the sibling.

A test should pin down three things. The keyboard is hidden only for an Activity context, and for every index. Only index 0 opens the panel. onUserClick posts one ClickUserHeadEvent with the correct source enum and the copied user fields.